Every instrumented test that fakes the music server repeats the same four lines to bind a local HTTP server and point the app at it, plus the same two lines to tear it down. I want that boilerplate gone, so tests stay short and setup or teardown fixes land in one place.

Today OnlineSearchTest, like SearchSuggestTest, ChartsTest, LyricsTest, CollectAlbumTest and the others, builds its server by hand. It creates an HttpServer on 127.0.0.1 with port 0, registers the handler at "/", starts it, and sets Global.PROP_SERVER to the loopback URL with the chosen port. Its @After then clears the property and stops the server if it exists. Nothing differs between tests except the handler, so the copies only invite drift.

I'll put this in a small shared LocalServer helper. start takes the handler, a boolean (false for every caller here, probably reserved for a variant such as TLS), and the property name, and returns the server. stop takes the server and the property name. Passing the property name keeps the helper independent of Global. stop has to tolerate a null server, as the old guard did, for the case where a test fails before start runs, and it should still clear the property. Once nothing else uses InetSocketAddress, that import goes too. Each test should behave exactly as before.